The recover-password flow in the activation password screen builds its argument bundle with our own project-specific bundle helper. We want to stop depending on that in-house utility and use the standard AndroidX way of building bundles, so the codebase relies on a maintained library.

Right now showRecoverPasswordFragment(email) builds its arguments by calling BundleHelper.fromPairs with a single pair, ActivationAccountRecoverPasswordFragment.USER_EMAIL_ARG to email, and then hands that bundle to the recover-password fragment. BundleHelper comes from the common package and only does what AndroidX core-ktx's bundleOf already does: it takes vararg pairs and returns a Bundle. Swapping the call for bundleOf and changing the import to androidx.core.os.bundleOf keeps the same key and value, so the recover-password fragment should still find the email under USER_EMAIL_ARG.

I need to check that core-ktx is on this module's dependencies, and look for other places that use BundleHelper, since other files probably change at the same time. Deleting the helper is only safe once nothing calls it. bundleOf takes vararg Pair<String, Any?>, and a plain String value works with it. A test should check that the recover-password fragment gets the email string under USER_EMAIL_ARG.